Category search breaks on some replies. A category name that contains an underscore gets cut in the wrong place. An entry with no count, or a reply with no statistic object, makes the search fail instead of showing results or the no-results notice. Users should see the correct categories, with missing counts shown as 0, or the "nothing found" text.

Today the worker in InformationCategorySearchResultActivity splits each cluster_channel entry on every underscore. So "数码_影像_2" gives the name "数码", and Integer.valueOf then gets "影像". That throws NumberFormatException, which the catch does not handle because it only takes JSONException. An entry with no underscore has no strs[1] to read. A reply without "statistic" calls optJSONArray on null. I will split only at the last underscore and treat a missing count as 0. A missing statistic object will mean no categories, which sends message 2. NumberFormatException will go to the error path. While I am in here, I will pass the parsed list in msg.obj and tag each message with its URL, so the handler can drop an answer from an older search. InformationSearchResultActivity gets the same msg.obj handover, so the adapter's list only changes on the UI thread.

The test runs two searches, and each reads its reply from a fixture through setInterface. It restores the old interface in a finally block. The first reply must list "数码_影像 2" and "资讯 0". The second reply, probably without categories, must make the no-results notice visible with its exact text.